Code that works with a `ConfigContainer` through the interface can today do little beyond registering a value provider. It cannot replace the provider, ask about locks or visibility, group changes so listeners see one update, read or write strings, lists and attributes, list paths and children, remove entries, or keep checksums. Callers therefore depend on concrete container classes. The interface should offer these operations directly, including expansion of `${...}` placeholders and handling of paths relative to the container's directory. Then configuration code, such as the new security settings, can stay implementation-agnostic.

The interface currently offers `addValueProvider` and, after it, a default method that implementations without value provider mappings can leave returning an empty immutable set. What it lacks is the everyday access that `ConfigBase` and callers need. `ConfigBase` is gaining a large set of key/value and variant helpers that hand out `ConfigContainer` instances through `getContainer`, `getNodeContainer` and similar methods. Anyone holding such a reference should be able to read and write through the interface alone.

I am adding the operations as abstract methods, not defaults, because a sensible default for `getString` or `setList` does not exist. The cost is that every implementing class has to gain them, and I still need to find each one. Several points need clear semantics in the javadoc. Batches nest, and change events are held back until the outermost `endBatch`. `abortBatch` leaves one level without firing the end event. `isLocked` takes a log name. `getExpandedString` replaces `${...}` from environment variables or system properties. `getResolvedString` resolves relative paths against the container's directory. `setPath` does the reverse and stores paths inside that directory relative to it. The `...OrDefault` variants exist so that absent keys need no `hasKey` call first.

Tests should cover these cases. Nested begin/end pairs fire a single event. An abort inside a batch neither fires nor unbalances the count. A placeholder that is not defined anywhere is handled in a predictable way. `setPath` followed by `getResolvedString` returns the same absolute path. Checksum update followed by verify returns true.